The cash-received query grid for teller transaction 0073 has two problems. When a dollar transfer includes damaged bills, the "DETERIORADO" row is treated as a normal denomination and the query tries to split its amount by a face value, when it should report a count of zero. And when the REFERENCIA field comes in empty, the query fails instead of carrying on. Tellers need both cases to return a usable grid.

In ReceiptCashQueryGrid, the reference is read by calling toString() on the REFERENCIA field's value. A null value throws before any query runs. Converting the value with BeanManager.convertObject to String, the same way the accounting date is already converted a few lines below, should let a missing reference pass through. The comment in the new test says that without a reference, reference 1 is still looked up. For the second case I only assert that the header table comes back with zero records in soles, since I haven't traced the lookup fully.

In the denomination loop, a row is skipped when the amount is "0.00" or when CTIPODENOMINACION equals "DETERIORADO". The column value probably comes back padded, so the equality fails. The code then strips SOLES/DOLARES and tries to parse "DETERIORADO" as a face value. Trimming before the comparison fixes this without touching the parsing of the real denominations. The test should build a teller detail with accounting date 2026-12-11, reference 32, currency USD and user JEFE1. It should pin that the detail row at index 2 reads "100.00 DOLARES" with 1.0 bills, and the row at index 8 reads "DETERIORADO" with 0.0. A second detail with a null reference should show the query completes.